The wallpaper's layer names say the opposite of what the layers do. The field called frontLayer is the wide backdrop that is drawn first and scrolls slowest. The one called backLayer is drawn last, over the particles, and moves with the full scroll offset. middleLayer and nearLayer are swapped in the same way. I want every layer named for its real depth, in the engine, the sprite sheet and the tests, with no change to what is drawn or how it moves. Today the names mislead anyone reading or changing the parallax code.

In the scene test, the layer checked at width 800 and height 556, centred at 240 and 800 − 278, is frontLayer. It is also the first region drawn, and the engine uses its width for the page-scroll extent. The layer drawn at index 64, after the 60 particles, is called backLayer, even though it covers the particles. The scroll test's helper shows the parallax factors. The "front" layer moves at 0.4 of the offset and the "back" layer at 1.0. "Middle" moves at 0.8 and "near" at 0.6. Each pair of names is simply reversed.

I'm renaming rather than reordering behaviour. The draw order, the sizes and the parallax factors are right. Only the labels are wrong, so swapping what gets drawn to fit the old names would change the picture. The renames are: frontLayer to backLayer, backLayer to frontLayer, middleLayer to nearLayer, and nearLayer to middleLayer. In the engine this touches the field declarations, every setOffset block, setPageCount and its comment, and the render sequence. The sprite sheet's regions (wideBackground, midGround and so on) also take the layer names. I still need to check that each region is wired to the layer that now shares its name.

For this test I keep every number and index and only change the names. backLayer now has the 800×556 size and position, and frontLayer has the 332 height. backLayer is drawn at index 0, middleLayer at 2 and nearLayer at 3, with frontLayer drawn last at 64. The total stays at 65 + 20 draws. If all assertions pass with only renames, the change altered nothing on screen.